Three user-visible behaviours of the practice-session list have no test coverage. Deleting a session from the context menu should remove its row, its audio file and its meta file, and leave other sessions alone. Analysing a session when total stored audio exceeds the "pref_audiomax" setting should delete only the oldest recording's audio and keep the new one intact. Pressing the practice button while the service is ready should back up the practices database beside the audio and announce the backup path. These paths touch user files, so a regression could silently lose or leave behind data.

The existing tests in this class cover playback: the service's bound filename and the Play/Pause label on buttonAUI_TC. Nothing checks what happens on disk or in the sessions table when a session is deleted, when analysis pushes storage over the audio limit, or when the practice toggle backs up the database. I want end-to-end tests through the real activity and content provider, using real WAV files under the test sd directory, rather than mocking the provider. The failures I care about are files left behind, the wrong file deleted, or a row not updated. Mocks would hide all of these.

For deletion, I create d.wav plus an empty mpq/meta_dir/d.meta, add two sessions and delete one through the slcontext_delete context item. After delivering pending work, both files should be gone and the ListView should hold one row. The surviving session should still resolve to a list position, which shows the delete did not hit the wrong row.

For the audio limit, I set pref_audiomax to "1" and write old.wav. I inflate the old row's practice_audio_file_KB to 3000 through the provider, so the stored total is over the limit no matter what unit the setting uses. Analysing the new session with slcontext_aa should delete old.wav. Trimming probably runs off the main thread, so I wait on the file disappearing instead of assuming an order. Then I check that the old row's KB column reads 0 and the new row's equals fresh.length()/1024. The new row's first two columns should come out near 2000 and 1500, with a 40 ms tolerance for frame rounding: the loud second plus the quiet half-second that the noise time limit keeps. new.wav and new.meta must still exist. That guards the edge case where trimming counts the just-analysed session as a candidate.

For the backup, I analyse a session, open it and wait for FLG_SRV_STATE_READY, then click buttonPracticeToggle. I expect mpq/meta_dir/mpq_practices.db to exist with the same length as the app's database and the latest toast to show that path. The row and awaitState helpers these tests lean on probably already live in this class; that still needs a look. Separately, in WaveformView.setZoomLevel the offset is only floored at 0, so zooming out near the end can scroll past the waveform. I clamp it to maxPos() minus the measured width before the floor, and a new waveform test should pin down zooming and tap-to-seek.